In the alarm plan presenter's failure callback, the first-page error handling copies the callback's error code into a throwaway local right before comparing it. This only adds noise. Please tidy it so the comparison reads directly, with no change to which empty-state the view shows.

Right now, when a page request fails and pageIndex is 0, the callback copies its error argument i into a local errorType. It then compares RecordPlanApi.RequestCallback.ErrorType.EMPTY_RESPONSE against errorType to choose between EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR for view.onItemSelected. The local has no purpose. It is assigned once, used once, and adds nothing beyond renaming i. The comment above already says what the comparison means, so I am comparing i directly and dropping the local.

I am keeping the behaviour exactly as it is. The pageIndex == 0 guard stays, failures on later pages still leave the whole-list state alone, and the same ternary picks NODATA only when the code is EMPTY_RESPONSE. Nothing else in the file needs to change. A test should confirm that a first-page EMPTY_RESPONSE gives NODATA, that any other first-page code gives NETWORK_ERROR, and that a failure on a later page never calls onItemSelected.